The UI code looks up string resources by raw integer IDs such as 2131624229 passed to G4_2.a. Nobody can tell from the code which text a button or label shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every string lookup in the detail sheet, and in the other screens that share the pattern, refers to its resource by name. Behaviour and displayed text must stay the same.

In DetailSheetContent, three labels come from hard-coded numeric IDs: the action label built before the hide action, and the first and second document action labels handed to PositionScreens.InfoCard. The ID 2131624229 also appears as the sign-out label in SessionScreen, and 2131624251 is the take-photo label in PunchCardLayout. That tells me these map to sign_out and take_photo, and 2131623999 is choose_file. I'll import com.selnezo.salvation.R and use R.string.sign_out, R.string.take_photo and R.string.choose_file. The alternative would be keeping the numbers and adding comments. That still breaks when aapt assigns new values, so referencing the generated R constants is the real fix.

The same substitution has to go through the other screens that share the pattern: SessionScreen, PunchCardLayout, PhotoScreen (including the formattedString call for the enrol progress) and PunchMessageContent. Conditional picks such as check_in versus check_out, or captured versus hold_still, keep their conditions unchanged. Only the constants differ. The part I must verify is that each name I choose resolves to the exact ID it replaces in the current R. A mismatch would quietly show the wrong text. A test should render the detail sheet and assert the three label strings match the sign_out, take_photo and choose_file resources. The build itself catches any name that doesn't exist.